Tapping the balance entry in the signed-in user's panel is not covered by any automated check. A logged-in viewer should see a payments dialog showing the payments help article, which starts with "Payments" and explains how to top up the balance. A UI test is wanted so this path does not quietly break.

AccountTest already drives the account flows through AppHarness helpers: storing a login, launching, clicking views, fetching a dialog fragment by class and reading its views. Registration and email dialogs are checked this way, but the balance view is not. I'll add a test that stores a login for "viewer" with an md5 of the password, opens the user panel, taps the balance view and looks up the resulting PaymentsDialogFragment. The article text probably loads asynchronously, so reading it right away could be flaky. I'll use waitUntil on text1 having content rather than a fixed sleep.

The test should fix two things. First, the text must start with the article's title followed by "Top up the balance", which ties it to the payments article rather than any content. Second, the empty view must not be shown, which catches a dialog that falls back to its empty state even though text arrived. The only other change is importing PaymentsDialogFragment.